In the watch list, when several quotes arrive close together, only some rows redraw. A refresh pass is queued by the first quote and later quotes only update the stored data, yet the pass redraws only the row of the quote that queued it (plus rows whose position moved). Other updated rows keep showing stale prices. Separately, removing a stock that was just added and has not yet been given a recorded position silently does nothing, so it stays in the list. Every quote received before a pass should redraw its visible row, and removal should always work.

Today a quote update writes into the maps and data, then sends message 1001 unless one is already pending. That pending message is a "refresh queued" flag. The pass walks the rows from getFirst() to getFirst() + 20. It notifies a row if watchListIndexMap has a different index for its key, or if the key equals newVal.key. newVal is the quote that queued the pass, so any quote that arrived while the flag was set is folded into the data without a redraw. Its row only repaints if it also happened to move. I will record every arriving key in a set before the early return, test membership in that set inside the loop, and clear it next to handler.removeMessages(1001). That keeps the reset in one place. The existing comment already warns that skipping that reset suppresses later passes, and the same goes for the set. A single "last key" field would still lose keys, so a set is needed. Both the update and the pass appear to run on the UI thread, so a plain HashSet should be fine. I still need to check which looper the handler uses. Keys for rows outside the visible window simply stay unused and are cleared.

remove() currently checks watchListIndexMap and returns early for keys that have no index yet. It also notifies using the recorded index, which may not match the row's current place in data. I will find the position in data instead, remove by key, and then decide how to notify. If an index was recorded, I call notifyItemRemoved(position). If not, the adapter's view of positions is uncertain, so a full notifyDataSetChanged is the safer choice. The recorded index still has to be read before it is dropped.

Tests should cover three cases. Two quotes for different visible rows arriving before the pass runs should both trigger item notifications, and the set should be empty afterwards. Removing a freshly added, unindexed stock should drop it from data and trigger a full refresh. Removing an indexed stock should notify at its data position.